Obtaining a ViewModel from an activity or fragment looks different on every screen. There are separate activity and fragment helpers, imported from several packages, and each takes its arguments in a different shape. We want one consistent call used by every screen, so the lookup reads the same everywhere and is easier to maintain.

In CheckoutActivity the viewModel is resolved lazily through getActivityViewModel(viewModelFactory), with the type taken from the property declaration. Other screens call getActivityViewModel or getFragmentViewModel in several different shapes. Some pass `this` and a KClass, some pass only a reified type argument, and one uses a named viewModelFactory argument. The imports come from app.tracking, app.api.common, app.core.arch.component.base.ext and app.core.data.remote.base.ext. That scatter is the problem: the same task has several entry points.

I'll move every caller to a single helper, obtainViewModel in app.tracking, which takes the factory and the KClass. Passing the class explicitly makes each call site say the same thing. Callers then never pass `this`, so the helper presumably works on the receiver for both activities and fragments. That needs checking, including whether fragments keep the scope they had before. The lazy initialization and its comment about injecting viewModelFactory first stay as they are. The old helpers may then be unused and need a look. A test should confirm that each screen still gets the same instance on repeated access.